On the order confirmation screen, self-pickup ("自提") state per shop does not survive the list being redrawn. When a row is re-bound, the pickup address text can be blank even though an address was chosen, or can be left over from another row after recycling. The no-coupon real amount is also reset to the raw real money on every bind, which discards any value already computed for that order. Closing the pickup popup or choosing an address can crash when an order has no pickup address list. Each row should show its own chosen pickup address, and these paths should not crash.

In onBindViewHolder, each bind overwrites realMoney_NOCoupon with getRealMoney(). The comment says this field holds the paid amount before coupons, after full-reduction promotions. A rebind happens after notifyDataSetChanged or scrolling, and it wipes any adjusted value stored on the ConfirmOrderInfo. I will only initialise the field when it is null or an empty string, so the first bind seeds it and later binds leave it alone.

In the self-pickup branch, the code reads holder.tv_Address's current text to decide whether the postage shows "0.00". That text belongs to whatever was last written into the recycled view, not to this order. The model already records the choice, because the entries in getPickUpAddress() carry an isaBoolean flag. I will add a small helper that returns the getPickUpAddress() string of the first flagged entry, or an empty string if none is flagged or the list is null. I will set tv_Address from it before the existing emptiness check. In the non-pickup branch I will clear tv_Address so a recycled holder doesn't carry stale text. The alternative is a separate map of chosen addresses keyed by position, but it would duplicate state the model already holds and could drift from it.

getPickUpAddress() can probably be null for shops without pickup points. In Selflifting's ACTION_UP handler the loop calls size() on it directly, so I will guard the loop; a null list then counts as "not chosen" and falls through to mListener.setaddress(null, false, position). The activity's setaddress has the same unguarded loop, so its loop condition also needs the null check. Whatever setaddress does after that loop still needs a look for other uses of the list. Elsewhere, Double.parseDouble(getExpressFee()) is unchanged and assumes a parsable fee, and I am not touching it.

A test should cover these cases. Bind a pickup order whose address list has one flagged entry and check that tv_Address shows that entry's address and the postage shows "0.00" when the express fee is positive. Rebind the same holder with a non-pickup order and check the text is empty. Bind an order twice after changing realMoney_NOCoupon and check the value is kept. Dismiss the popup for an order with a null address list and check there is no crash and setaddress gets null and false.